This layout binding class, and its siblings, are written against a set of project-internal annotation and binding types with unclear short names. The same goes for the framework methods it calls and overrides. As a result it does not line up with the standard androidx data binding API that the rest of the app and the library expect. That makes the bindings hard to read and hard to check against the library contract. I want these classes expressed in terms of the standard androidx data binding types, method names and nullability annotations. Their behaviour should stay exactly as it is today.

Today z2 extends y2. It marks its static includes field and its SparseIntArray of id slots with an annotation named q0, and its LinearLayout in slot 1 with one named o0. It takes a bindingComponent typed as com.valsafen.android.internal.p7.i. Through d0 it maps the root into a seven-entry bindings array and then calls I0 and a0. It overrides Y, d1, a0, p and g0. Together these keep a single dirty flag M that starts at -1, is set to 1 under the lock before w0 runs, and is cleared to 0 by p. It accepts every variable and reports no field changes. The behaviour is fine. The problem is that none of these names says what it is, so nobody can verify that the overrides match the library's contract.

The fix is to state the same contract with the real androidx names. The nullability markers become Nullable and NonNull from androidx.annotation, and the component type becomes DataBindingComponent. d0 becomes mapBindings, I0 becomes setRootTag, a0 becomes invalidateAll and w0 becomes requestRebind. The overrides become hasPendingBindings, setVariable, executeBindings and onFieldChange. I could leave the short names and document them, or put a thin adapter layer in between. Renaming directly is better, because then each @Override is checked by the compiler against the androidx ViewDataBinding methods. A mismatch fails the build instead of quietly becoming a new, unrelated method. The slot count of 7 in the mapBindings call and the conditional wrapping of slot 2 stay as they are.

This cannot be done in z2 alone. y2's constructor has to accept a DataBindingComponent, and the hierarchy above it has to be the androidx ViewDataBinding for the overrides to compile. Both of those still need a look. The sibling bindings h1, h2 and h5 get the same treatment, and further binding classes probably do too. Any caller that passes the old component type or calls the old method names has to move over as well. Some comments in z2 and its siblings still mention Y, p, a0 and w0, so they should be brought in line with the new names.

A test should inflate the layout and build z2 from its root. After construction, hasPendingBindings should be true, and after executeBindings it should be false. Calling invalidateAll should make it true again. setVariable should return true for any id, including a null variable. onFieldChange should return false. Layout lookups should still resolve the same view to slot 1, and the appBar should work both when slot 2 is present and when it is absent.